The code compares SDK levels against bare numbers such as 33, 18 and 29. It tests flags against raw integers: the system-app bit is checked with 1, and a launch intent is given 268435456. Comments are the only thing that say what these values mean. The values should be written with the named platform constants so a reader sees the intent at once and the comments are no longer needed to explain them. Behaviour must not change at all. This is a readability cleanup across several classes.

In PackageUtils, the honor app market lookup picks the PackageInfoFlags overload when SDK_INT is at least 33. The result is treated as a system app when applicationInfo.flags AND 1 is greater than zero. Later, an intent for an activity with the HONOR_LAUNCHER meta-data gets the flag 268435456 before it is passed to ActivityLauncher. Each of these values has a comment that decodes it: bit 1 is FLAG_SYSTEM, and 268435456 is FLAG_ACTIVITY_NEW_TASK. I want the code to carry that meaning itself.

I will put in Build.VERSION_CODES.TIRAMISU for 33, ApplicationInfo.FLAG_SYSTEM for 1 and Intent.FLAG_ACTIVITY_NEW_TASK for the big literal. These constants have the same values, so every comparison and every flag word stays the same. The comment that only decoded bit 1 can go. The NEW_TASK comment shrinks to its real point: the flag is needed because the context may not be an Activity. ApplicationInfo needs an import in PackageUtils, so I must check the import list.

The same pattern appears elsewhere, and I'll treat it the same way. PermissionCompat filters POST_NOTIFICATIONS below 33, and ParcelableFactory builds SharedMemory from 33, so both get TIRAMISU. PlaybackPositionTracker compares Util.SDK_INT with 18 and 29, so it gets JELLY_BEAN_MR2 and Q and needs an android.os.Build import. The boundaries must keep their exact operators (>=, <, <=). No test should see any difference. Existing tests around the API 33 branch and the system-app check should pass unchanged, and a build confirms the imports resolve.